Audio hidden in the vault does not reliably show up when the hidden audio screen is opened again; the list can come up empty even though files were hidden earlier. The screen should list every audio file recorded as hidden, and only those.

In onCreate, HiddenAudioActivity finds emptyText, then resets HiddenAudioActivity.mediaItems, AudioVaultAdapter.items and selectionState. Nothing in that stretch fills hiddenFiles, so whatever builds the list from it sees either a stale value or nothing. The hide path already writes a hidden_images row with type "audio", so the database is the record of what has been hidden. The vault folder is shared by every media type and uses timestamp-named subfolders, so scanning it cannot tell audio from images or video. Querying rows of type "audio" avoids that. The video and image activities need the same load with their own types, and the shared query helper belongs next to the row type.

I assign hiddenFiles before mediaItems is reset. I still need to check that the later loop in this activity fills mediaItems from hiddenFiles the way the video screen does. With no rows, the list is empty and emptyText should show. A row whose file is gone from disk is probably still listed, which needs a look. The hide callback should also add new items to mediaItems instead of hiddenItems. A test should hide an audio file, reopen the screen, and check that it is listed in row order. It should also check that image and video rows are left out.